The presenters that upload images and files (the splendid, WeYa splendid, strategy, route, lease and upload-strategy screens) report every upload failure to the view with a bare 404 written out at each call site. The number is repeated many times, it does not say what it means, and it can drift away from the error codes the rest of the networking layer uses. Upload failures should be reported with the project's shared HTTP error code, so views can treat them the same way as other request errors.

In this presenter each PutObjectRequest onFailure callback posts to mHandler. If clientException is set it calls view.onError(404, clientException). Otherwise, if serviceException is set, it calls view.onError(404, serviceException). Then it hides loading. The same pattern appears three times here: the nested upload, the single upload, and the chained upload, where one failure stops the remaining images. The literal 404 is not a real HTTP response. It is a marker meaning "upload failed", and it is copied across several presenters.

I'll point every one of these calls at HttpCode.HTTP_CODE from the data.api package, next to HttpObserver, and import it in each presenter. I'm choosing the existing shared code over a new local constant in each class, because a local constant would still leave the value duplicated and cut off from whatever HttpObserver and the views already check. Before switching, I need to check what HTTP_CODE actually holds. If it differs from 404, any view that branches on 404 will behave differently, so those onError implementations need a look. The comments that say "reported with code 404" may also need updating.

The control flow stays as it is. When both exceptions are null, nothing is reported and loading is still hidden. AddStrategyPresenter keeps calling hideLoading before onError. A test should simulate client and service failures and assert that onError receives HttpCode.HTTP_CODE with the matching exception. It should also check that no onError call happens when both are null, and that hideLoading is called in every case.